In the WeChat login fragment, several local names are vague or reused. The parameter of registerLoginByWechat is called weChatUserBeanStr even though it holds a JSON string. In the access-token callback, a generic "object" holds the token response and "url" holds the user-info endpoint. Rename them so each name says what it holds, with no change in behaviour.

Right now registerLoginByWechat takes a string named weChatUserBeanStr and passes it as the body to HttpClient.postJson. The name suggests a bean, but the value is really JSON text. In the onResponse of the access-token request, the parsed response sits in a variable named "object". The user-info endpoint is built into a variable named "url": it starts from ServerConfig.wechatApiUrl plus "/sns/userinfo?", then the ACCESS_TOKEN and OPENID placeholders are replaced, and the result goes to fetchWeChatUserInfo. Reading that block, "url" is easy to confuse with the register endpoint's url in the other method, and "object" says nothing. I'll rename them to weChatUserJson, tokenJson and userInfoUrl.

This is a pure rename. The parameter is local to registerLoginByWechat, so callers are unaffected. The placeholder replacement, the access_token and openid keys, the JSONException handling with hideLoading, and the call through LoginByWechatFragment.this all stay as they are. I'm keeping the string-replace construction rather than rewriting it into concatenation, so nothing about the request changes. There's no new behaviour to test. It only needs to compile, and the login flow should still fetch user info with the same URL and post the same JSON.